On the registration screen, the Register button does not track the nickname field properly. When email, password and repeat-password are all valid and the nickname is empty, the button stays in whatever state it was last set to. It can stay enabled after the nickname is cleared. Typing a nickname after the other fields are already valid does not enable it. The button should be enabled exactly when the nickname is non-empty and the email, password and repeat-password fields are all valid. It should update as soon as any of those four inputs changes.

Right now the Register button state is computed only inside the `isOkChange` callbacks of `emailEdit`, `pswEdit` and `rePswEdit`. Each callback checks that its own field is OK and the other two are OK, then reads `nickEdit`. If the nickname is non-empty it calls `setEnabled(true)`, but if the nickname is empty it does nothing. So an empty nickname never disables the button in that branch. Also, nothing listens to `nickEdit`, so typing or deleting the nickname never re-evaluates the button. The state depends on the order of edits.

I'll make each of the three callbacks assign `setEnabled(!emailStr.isEmpty())` directly, so the empty-nickname case turns the button off. The local is named `emailStr` but it holds the nickname text; the name is misleading but harmless. I'll also attach a `TextWatcher` to `nickEdit`. In `afterTextChanged` it sets the button to enabled when the length is greater than zero and `emailEdit`, `pswEdit` and `rePswEdit` all report `isOK()`. The other two watcher methods stay empty.

I could pull the condition into one shared helper and call it from all four places. But the three callbacks already inline their logic, so the smallest consistent fix is to correct them in place and inline the same rule in the watcher. Two edge cases need care. First, a nickname of only whitespace counts as non-empty in both paths, since nothing trims it; that is consistent, just worth knowing. Second, `isOK()` has to reflect the current state when the watcher runs; that probably holds, but it should be checked in `LoginEditView`.

A test should fill valid email and passwords, then type and clear the nickname and assert that the button toggles. It should also fill the nickname first, then make the other fields valid, and check the button enables. Finally, it should check that an invalid password disables the button even with a nickname.